The shopping cart's delete popup is opened with a bare numeric code, 101, and the comment next to it claims onActivityResult reacts to that number. This is easy to misread and can drift out of sync with the popup's own request types. The call should state plainly that it performs the "delete selected cart items" action.

Right now, when cartList is non-empty, the fragment builds a CartDeleteBottomPopup with mFragment, the literal 101 and cartList. The callback casts its result to List<StoreCartItemInfo> and stores it in mStoreCartItemInfoList. The nearby comment says 101 matches what onActivityResult handles. The bare number hides which popup mode is meant, and that claim couldn't be checked from this call. The popup class itself should own the meaning of its request types.

I'll pass CartDeleteBottomPopup.SELECT_CART_DELETE and reword the comment so it says this removes the selected cart items. I'm keeping a comment because the unchecked cast of result is still worth flagging. Before switching, I need to confirm that SELECT_CART_DELETE exists on the popup and equals 101, or is at least the mode the popup expects for selected-item deletion. That way behaviour stays the same. I should also check whether onActivityResult really compares against 101 anywhere and whether it should use the same constant. The callback logic stays untouched.